The asset installer class has accumulated small readability problems that make it harder to maintain. Its progress handler switches on bare numbers 1 to 4, with the meaning left in trailing comments. There are throwaway locals that are assigned once and returned or used immediately, a second asset manager fetched where one is already at hand, and an underscore-prefixed constructor parameter. The aim is to tidy this class so it reads clearly, as part of a wider cleanup across the app. Runtime behaviour must stay exactly the same: install steps, first-run detection and progress updates.

Today the progress callback dispatches on the literal cases 1, 2, 3 and 4, with comments naming progressText, progressDirs, progressCommands and progressDone. I want the cases to use those names directly. That only compiles if they are compile-time int constants, so I need to check how they are declared and that their values are still 1 to 4. Otherwise the mapping to showHomeText, prepareInstall, finishInstall and clearHomeText would shift. Naming them also keeps the sender and receiver of each progress code tied to the same definition.

The rest is removing noise without changing any logic. isFirstRun sets a boolean to false, overwrites it with the ternary, and returns it. I will return the expression directly and keep its condition and its ? false : true branches exactly as they are, because I do not want first-run detection to change here. In the zip loop, the directory name is read into a local d that is used only once, so I will inline ze.getName(). When copying index.php, the code fetches a second AssetManager, am2, from activity.getAssets(). I will reuse am instead, but first I must confirm that am is in scope at that point and comes from the same source. The constructor parameter _activity becomes activity, which means this.activity is needed to assign the field, and it already uses that.

The same cleanup is going through Settings, where setter parameters named key actually carry values. It also covers MainActivity, where string preference keys should use the settings key fields and an unused dialog builder should go. A test should confirm the behaviour is unchanged. isFirstRun should give the same answer for each combination of components directory present or absent and the install-required flag set or clear. Each progress code should still trigger the same activity method. Directory entries should still be created under dataDir. index.php should be copied only when it is missing.